The request classes in the app's api package still extend the shared request library's old `BaseRequest` and override `createRequest`. The library now names that contract `RequestFactory` with a `create(Object...)` method. Every request, including the paper-list one, needs to follow so it keeps compiling and working.

PaperListRequest extends `zhl.common.request.BaseRequest` and overrides `createRequest(Object... params)`. That override casts `params[0]` and `params[1]` to int as grade_id and volume, then builds the request through the static `fetchPaperList`. The base type in the library is now called `RequestFactory`, and its abstract method is `create`. So the old import and the `@Override` no longer resolve. The fix is to point the import and `extends` at `RequestFactory` and rename the override to `create`, keeping the body and the positional casts exactly as they are. I don't want to add a compatibility shim on the library side. That would keep two names alive for one contract.

The same rename applies across the api package: OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest and others. Callers that invoke `createRequest` on these objects, or that type variables as `BaseRequest`, probably also need updating and still need a look. A test should check that `create(gradeId, volume)` yields the same Request as `fetchPaperList(gradeId, volume)`.